The fetal heart and fetal monitor history screen only lists sessions that come back from the server, after it uploads any local sessions marked for upload. A session that was kept only on the phone and never marked for upload never shows up anywhere, so the user cannot find it or play it back, even though the recording and curve are stored locally. The history should also list these phone-only sessions, ahead of the server records, with the same details and playback. It should not offer "申请解读" for them, since they have no server record to interpret.

Right now the history screen first pushes the pending uploads. Its page callback then hands the server's `page.list` straight to the adapter, or null if there is no page. The local store only has `queryToUpload`, which hard-codes `automaticUpdateOrNot = 1`. So rows saved with that flag off are never read by this screen. That is the whole reason phone-only sessions vanish.

I'll split the DB helper so it can return either set. A shared query will take the flag as a parameter, and a `queryLocal` companion will return the not-for-upload rows. On the activity side, once the server page arrives, I build one list: the local rows are converted to `GMonitor` through a Gson round-trip, and I prepend each one so the newest local session comes first, because the query orders by beginTime ascending. The server rows go after them, and I guard against a null page or a null list. I merge inside the success callback rather than showing local rows earlier, so the list refreshes once and the empty-state check covers both sources. A failed request probably still leaves the list empty. That needs a look but is outside this change.

Local rows carry no server id, so their `getId()` is null. The "申请解读" button must stay hidden unless the status is 1 and the id is non-null, since interpreting needs a server record. Tapping a row should still open the detail playback, which presumably reads `localData` and the audio file keyed by begin time. The test should store a fetal-monitor session with upload off, open the history for that type, and check that it is listed, that the read button is hidden, and that the detail screen plays it back with its contraction curve. The existing upload test now passes the type and the upload flag explicitly.